The coroutine blocks that MainActivity launches, such as the one that reads the stored user_id and loads alerts, are written against base types and helpers with unclear short names (O1.i, U1.p_2, M1.d_2, I1.h_2, F0.e.m0). That makes them hard to read and ties them to names nobody can explain. They should be written against the standard Kotlin coroutine runtime, so the code says plainly what it does. Behaviour must not change: read user_id and load alerts only when it is non-empty.

Today UserIdLoader extends O1.i and implements U1.p_2. Its c method builds a fresh loader from a continuation. Its i method casts the continuation to M1.d_2 and the scope to d2.u_2, then runs k with I1.h_2.a. The k method calls F0.e.m0 on the result, reads "user_id" from MainActivity's secure preferences, treats a null value as missing, and calls loadAlerts only when the id is non-empty. These members line up one-to-one with a suspend lambda: create, invoke, invokeSuspend, the result-failure check, and the Unit singleton. So I can express them directly against SuspendLambda and Function2 and keep the body unchanged.

The standard create signature takes the value first and the continuation second, so the argument order flips. Because create accepts a plain Object, the cast of scope to d2.u_2 is no longer needed. I could keep a thin wrapper around the old names, but NotLoggedInToast, LogoutAction, PostPermissionHandler and LastMessageUpdater get the same treatment, so converting every block the same way keeps them consistent. It also leaves no unexplained types behind. PostPermissionHandler's secure-preferences local becomes a plain SharedPreferences. Code that constructs these blocks or passes continuations to them probably needs a look so that it uses the standard Continuation type.

A test should check four things. With a stored non-empty user_id, loadAlerts receives that id. With an empty or null value, loadAlerts is not called. invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend throws before the preferences are read.